Many activity tests reach into LoginActivityTest for its static `shows` helper just to check that a view is displayed with a given label. That ties unrelated tests to the login test class and forces imports of it. They should call the check directly, as a shared test facility.

Right now a test such as the card-management test calls LoginActivityTest.shows(view, text) to assert that a row like "营业执照" or "税务登记证" is on screen before clicking it. Tests in other packages import com.ralnoza.driver.activity.LoginActivityTest only for this. A second LoginActivityTest, which extends DriverTestBase, even spells out the fully qualified name. The helper lives in one test class but is really a general assertion, so every screen test depends on the login test.

I'll make `shows` reachable through the common base classes, AppTestBase and probably DriverTestBase, so subclasses call plain shows(...). Then I drop the now-unused imports. FindPasswordActivityTest still uses LoginActivityTest.vendor, so that reference stays. I need to check that no other caller still needs `shows` on LoginActivityTest. The behaviour should stay as it is, including how it handles nested text views. The existing assertions in each test already pin that down.